The illustrative icon set still hangs off the brand-specific `AokIcons` holder, although the common icon object is now `AppIcons`. Present and the other illustrative icons need to be reachable as `AppIcons.IllustrativeStyle.*`, so callers use the neutral name and the module builds.

Today the Present icon is declared as an extension property on `AokIcons.IllustrativeStyle`. It caches its vector in `cachedIcon` on first read, and its preview references `AokIcons.IllustrativeStyle.Present`. Since the holder is being renamed to `AppIcons`, this file's import, its receiver and its preview all point at the old name. Only the receiver and references change here. The caching, the 24-unit viewport and the path data stay exactly as they are.

I'm renaming rather than adding a typealias for the old name. A typealias would keep both names alive, and the goal is a single neutral holder. The sibling icons (Bin, Vacancies, File, Check, HeartBroken, Cup, Insurance, Family, Megaphone) get the same treatment. Some of their previews still use `AokIcons.Illustrative`, which is not the `IllustrativeStyle` object their getters extend, so I correct those too. Callers elsewhere probably still need a look. A compile of the module plus a rendered preview is enough to confirm the change.